The concern feed has two problems. Once a cached list of fewer than 10 rows turns load-more off, it stays off until the user refreshes, even when later pages bring more rows. And a follow/unfollow event from another screen, for a post that isn't in this list, still gets applied here. That can touch the wrong row and lose the row this screen is itself waiting to update. Load-more should come back once a non-empty page arrives, and events for posts not in this list should be ignored.

In the page-load callback, the code bumps `pageIndex`, appends `user.getListBeans()` to `dataList`, and hands the maps to the adapter. Nothing there re-enables load-more. The only switch I can find is in the cache path, which calls `noHasMore(refreshLayout, true)` when `dataList` has fewer than 10 rows. So the footer stays disabled until a refresh resets it. I'll call a helper, `updateNoMore`, with the page's beans right after appending them, so each page decides whether load-more is on. I'll also fix the cache-path comment, which says a refresh turns it back on; the next non-empty page now does. The helper's exact rule for empty or short pages still needs a look, so it matches the cached-list threshold.

In the concern event handler, an event from a different `nameStr` overwrites `universeBean` and `showPosition` via `getShowId()` with no check that the post exists here. That clobbers whatever `onConcern` stored for this screen's own pending request. Then the success branch runs against a bad position. I'll save the pending bean and position first and set `showPosition` to -1 before the lookup, so a stale value can't pass as a match. If the lookup comes back negative, I'll restore both and return.

Tests should cover these cases:
- A foreign event for an unknown id leaves the list and the pending row unchanged.
- A foreign event for a known id updates that row.
- A short cached list followed by a non-empty page re-enables load-more.